Several job test classes each carry an identical private helper that waits until a given popup text is on screen, and HomeJobsTest spells the same wait out inline. The copies can drift apart and add noise. The wanted outcome is one shared way to wait for a popup text, used by every test class.

In FriendJobsTest, GiftJobsTest, FootballJobsTest, BettingJobsTest and ShopJobsTest there is the same private static waitForPopup(String). It calls waitFor with the text as the description and a Condition that holds when text.equals(Shown.popup()). HomeJobsTest writes the same thing inline, with "the notice" as its description. Shown already owns popup(), so the wait belongs next to it as a static Shown.waitForPopup. Each copy then goes away, and call sites keep their text argument unchanged. I keep the comparison as text.equals(Shown.popup()), text first, so a null popup while waiting simply means "not yet". The description passed to waitFor should probably stay the text itself, since most copies do that. This changes the failure message in HomeJobsTest from "the notice" to the popup text, which is harmless.

Shown needs the new static method. I still need to check that it can see waitFor and Condition from wherever they live in the test support code. In each test file the Condition import may become unused, except in FootballJobsTest, whose waitForNewScreen still uses Condition. No new test is needed. The existing assertions after each popup wait, run unchanged, are what show the behaviour is the same.